The server tests share a base class whose cleanup only clears the account info, user id and user. The logged-in IM user and the app database stay behind, so a later test can inherit them. Each test should start clean.

The abstract ServerTest class has a cleanup step that calls UserSession.clearAccountInfo, clearUserId and clearUser. Two pieces of state survive it. The first is the IM user, probably set during the HX login path through AppMessageClientHolder and HXLoginCallBack. The second is whatever DatabaseHolder keeps open. A following test therefore starts with a stale IM identity and a database tied to the previous user. This probably explains order-dependent results in the server tests.

The fix belongs in the same cleanup. I call UserSession.clearImUser next to the other clear calls, then DatabaseHolder.release. Doing it in the shared base class covers every subclass at once, with no per-test teardown. I release the database after clearing the session, because the session calls come first in that block. I still need to check that release is safe when no database was ever opened, since some tests may never reach login. Any test that opens the database should get a new one after a previous test has run. A useful check runs two tests as different users and confirms the second sees neither the first user's IM identity nor their data.